Serializing an ECallSMSESD fails for every real document. The serializer demands ECall_Mode, extendedSetOfData and location all at once and writes them one after another under the caller's element name. In the schema these are alternative root elements of the ECallSMSESD namespace, and a bound document only ever holds one of them. Because of that, a model that has just been bound cannot be written back. Serialization should write whichever single child the model holds and fail only when it holds none, so that each of the three kinds of ESD document round-trips.

Today ECallSMSESDSerializer builds a single XmlSerializationContext named after context.name in the ECallSMSESD namespace and reuses it for every child. It then works through ECall_Mode, extendedSetOfData and location in order. Before each one it checks the matching has… method, and if that returns false it logs and throws a SerializerException naming that element. The class comment states the same contract: three required children, in order.

That contract doesn't match the model. ECall_Mode, extendedSetOfData and location are alternative roots of this namespace, and the binder sets only the one the document actually contains. So a model bound from a real document always lacks at least two of them. If ECall_Mode is missing, the serializer throws before writing anything. If ECall_Mode is present, it writes that child and then throws on extendedSetOfData, leaving partial output on the writer. Either way no round trip succeeds. ECallInbandSerializer has the same mistake with extendedSetOfData and minimumSetOfData, so I'll correct it in the same way alongside this one.

The fix is an if / else-if chain. It writes the first child that is set, each through its existing serializer (ECallModeSerializer, ExtendedSetOfDataSerializer, LocationSerializer) and under the same nextContext, so the caller's element name and namespace handling stay as they are. I considered keeping the independent checks and simply skipping children that are absent. I rejected that because it would allow a model with two roots set to produce two sibling elements under one name, which isn't a valid document. The chain keeps output to exactly one element. When none of the three is set, I still log and throw, now with the message "Missing required Element ECall_Mode, extendedSetOfData or location", so an empty model fails before anything is written. The class comment and the nextContext comment should describe a single child.

There is one edge case. If a hand-built model sets more than one root, the order of the checks decides which is written: ECall_Mode, then extendedSetOfData, then location. The binder never produces such a model, so I'll accept that precedence. The prefix-setting logic ahead of the children doesn't change.

Tests should round-trip one sample per alternative: an ESD holding only the mode, only extendedSetOfData, and only location. They should do the same for both ECallInband variants, since before this change each of these cases threw. An error-path check that serializes an empty ECallSMSESD and asserts the combined missing-element message would pin down the new failure text. The test file for this package probably also covers the neighbouring SMS binder and MinimumSetOfData error paths.